The shared intent wrapper types (CommonIntentWrap, IntentDataWrap) live in the base module's bean package, and RoundRectImageView sits in a separate widget package. Any module that wants them must depend on the whole base layer. They should be reachable from the core module's model and view packages instead.

This fragment imports CommonIntentWrap from com.velrinix.onecar.base.bean.wrap and RoundRectImageView from com.velrinix.onecar.widget. It already pulls RxBus, RxEvent, NumberFormatUtils and ToastUtils from the core package. The relocation moves the wrappers to com.velrinix.onecar.core.model.wrap and the image view to com.velrinix.onecar.core.view. Other code already uses com.velrinix.onecar.core.view, for example the baseDialog ABaseBottomDialog. I'm moving the classes rather than keeping forwarding aliases in the old packages. Java has no type aliases, and stale duplicates would let callers drift apart.

So every consumer's import has to be updated. That means the sms dialog, many activities and fragments, and the base activity and fragment helpers that also import IntentDataWrap. The class bodies and usages stay as they are. Only package names change. Layout XML that names RoundRectImageView by its fully qualified name probably needs the new package too, and that still needs a look. The real check is that the project compiles and that the layouts referencing the view still inflate.